The position screen's delete-confirmation dialog still uses Java-style getters on PositionStrings, a static-style AlertDialog.show call and an unclear content reference. The rest of the screen now uses Kotlin properties and plain composable calls. The dialog should match, compile against them and show a proper preview as its content.

Right now showActionsPanel resolves its message, delete and cancel texts through getDeletePositionConfirmKey(), getYesKey() and getCancelKey(). It opens the dialog with AlertDialog.show and passes ComposableSingletons.dialogContent as the content slot. Callers have changed too: renderContent calls showActionsPanel directly, and the action button reads PositionStrings.deletePositionTitleKey as a property. So the getter style here is out of step and probably no longer resolves. I'll read deletePositionConfirmKey, yesKey and cancelKey as properties, call AlertDialog as a composable, and pass closedPositionPreview as the content. A named preview is clearer than the odd singleton reference, and it fits the new closed-position card.

The rest stays as it is. The first callback still requests deletion, the others send ShowDeleteDialog(false), and the highlight color and 8.dp rounded shape are unchanged. A test should check three things: the dialog appears only while showDeleteDialog is true, it shows the three resolved strings, and dismissing it sends ShowDeleteDialog(false) without deleting anything.